After a native overlay is hidden and loaded again, calling show() before the new ad arrives brings the earlier ad back. When the new ad arrives, it stays off screen and only the stale ad can be clicked. The arriving ad should replace the one on screen.

The load callback that handles the primary native ad destroys the earlier currentNativeAd, stores the new one and always sets currentAdShown to false. That is right when nothing is on screen. It goes wrong in one order of calls: hide, then load, then show before the fetch returns. show() puts the earlier ad back on screen, and the arriving ad is stored but never rendered, while the one being displayed is destroyed. I think the callback should check isShowing. If the overlay is visible, it renders the new ad into the layout, sets it on adView, and marks it as shown. Deferring the new ad until the next show() would leave a destroyed ad on screen, so that is not an option. For multi-ad slots that still hold an ad, the reload pass should count them as loaded so the load completes.

In the test I extend the show-before-arrival case. After the first pass I record the headline, then call hide, load and show, and run another pass. The test asserts that the headline has changed. It then clears the events, clicks the ad, and expects exactly "clicked", which shows the new ad is wired up to receive clicks.